M3U8 download progress reported through the resource listener lags by one block. The first finished block is never reported, and the final value is one less than the number of completed blocks. Progress should equal the count of finished blocks, so callers can compare it to the total.

Today `blockEnd` forwards `blockIndex` to `mResourceListener.progress` only when the index is above zero. The index is zero-based, so block 0's completion is dropped entirely. After blocks 0 to 3 finish, the last value sent is 3. A UI computing progress against the total block count therefore never reaches 100%, and it shows nothing after the first block. The comment above the call even documents this off-by-one.

I'll report every block and send `blockIndex + 1`, so the value means "blocks finished". The other option, teaching callers to add one, would spread the quirk across every listener. The guard becomes `blockIndex >= 0`, which still filters out any negative index. Callers that compensated for the old value probably need a look. A test should confirm that block 0 reports 1 and that the last of N blocks reports N. This assumes blocks finish in order; if they can finish out of order, the value is still an index and not a true count.